The two date-set callbacks in DeviceTimeSelectActivity have parameters with unclear names: yeary and monthy in the start-time picker, yearyy and monthyy in the end-time picker. They make the string-building code hard to read and easy to mix up with the outer year and month locals. The parameters should have clear, consistent names in both callbacks, and the resulting start and end time strings must stay exactly the same.

Both listeners receive the picked date through onDateSet and append it to startTime or endTime as year, zero-based month plus one, and day, joined with hyphens. The parameter names yeary/monthy and yearyy/monthyy are unclear. They look like ad-hoc variants made to avoid shadowing the enclosing method's year and month locals, which are probably declared near the day local read from cal. I'll rename both pairs to pickedYear and pickedMonth in both callbacks. That keeps them apart from the outer locals and says plainly that they hold the user's choice. Using the same names in the start and end listeners makes the two blocks read alike. I'm keeping dayOfMonth and arg0 as they are.

This is a pure rename of method parameters inside anonymous classes. Nothing outside each onDateSet body can refer to them, so no other file changes. The nested time listeners take hourOfDay and minute, so the new names cannot collide with anything there. The existing comment about the zero-based month still fits, because the +1 stays. A test, or a quick manual check, should confirm that picking a date such as month index 2 still adds "3" to the string with no zero padding, for both start and end times.